The photo chooser grid fragment no longer matches the API of the photo/video grid adapter it uses. It calls adapter methods that the adapter does not provide under those names. The fragment needs to use the adapter's current methods so it compiles and so folder loading and refresh keep working.

Right now the fragment's folder-loading path builds a new PhotoVideoGridAdapter and calls setCurrentDir, setListener, reset and setItems on it. onRefreshFolder reloads media through getDirPath. The adapter is being reworked to clearer names. It already offers setFolderPath and setPhotoSelectListener, and it is gaining a getFolderPath getter that returns the stored folderPath. So the fragment should call setFolderPath, setPhotoSelectListener, clearItems, addItems and getFolderPath. I'm assuming clearItems and addItems are the adapter's or base class's versions of reset and setItems; I still need to confirm they exist with matching behaviour. I'll keep the old call order: path, listener, clear, add.

The null check on adapter in onRefreshFolder stays. The surrounding try/catch that swallows Throwable would hide a runtime failure here, so a test should check that refresh reloads the same folder path that was set earlier. It should also check that the grid shows the loaded items.